The push receiver that handles JPush events uses local variable names that say nothing about their purpose: one is a numbered copy of the incoming intent's name, and the other is an unclear abbreviation. Both obscure what each intent is for. Readers should be able to tell at a glance which intent rebroadcasts a new message and which opens the main screen. Behaviour must not change.

In onReceive, two local intents are built. Inside the delayed Runnable posted with a 600 ms delay, one intent is created for SEEYOUPLAN_NEW_MESSAGE_ACTION. It carries the JPush content type and extra from the bundle and is sent with sendBroadcast. Its name, intent1, reads like a typo for the method's own intent parameter and invites confusion with it. In the NOTIFICATION_OPENED branch, a second intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and a jpush_open extra. Its name, jpos_IT, is an unclear abbreviation in an odd case style.

I'll rename them to messageIntent and openIntent, matching what each one does. This is purely a local rename. The extras keys, the action string, the flags, the delay and the log and println output all stay the same. I'll keep the anonymous Runnable as it is and not restructure it, because the goal is readability without behavioural risk. Because the variables are method-local, nothing outside this method references them. Other files in the same cleanup may need similar renames, but they don't depend on these names. No new test is really needed. Any existing check should still find the same broadcast with jpush_content_type and jpush_extra, and the MainActivity launch with jpush_open set to true.